The print loader screen never starts its periodic UI refresh, so it stays static after opening. Stopping the refresh when no timer has run yet also leaves an idle timer thread alive. The screen should start refreshing on open, and stopping should leave nothing running.

During creation the activity inflates the loader layout, calls initializeViews and setFontStyle, and stops there. startTimerToRefreshUI exists but this path never calls it, so I will call it right after setFontStyle, inside the same try. A failure while scheduling then falls into the catch that closes the screen, which matches how the other setup steps are treated. Since startTimerToRefreshUI always builds a fresh Timer, no earlier state is in the way.

The stop method cancels refreshTimer if one exists. Otherwise it assigns a new Timer and leaves it live, and a new Timer starts its own background thread, so that thread just sits there. I don't want to leave the field null, because the doc comment promises it is non-null afterwards and callers probably rely on that. So I will cancel the freshly made Timer as well, and update the comment to say it is already cancelled. Tests should pin down three things: the refresh is scheduled once the screen opens; stopping with no timer leaves a non-null but cancelled refreshTimer; and starting again afterwards still works.